Buying a presale (预售) product from its product page does not go through the deposit flow. When you pick a size, the dialog never shows the deposit. The checkout that follows is not the deposit stage, so the buyer is not asked for the 定金 first and the balance later.

The wanted flow is this. The size dialog shows the deposit both before and after a size is chosen, and its button offers to pay the deposit. The checkout opens at its deposit stage and shows the amount due now, the remaining balance and the presale terms. Submitting places one unpaid order for the full price, and its payment page asks only for the deposit.

Today `MerchandiseActivity` opens `MerchandiseDetailDialog` with an empty `MerchandisePrice` list, even though it passes `merchandise.isPrepay()`. So the dialog knows the product is presale but has no deposit figure to show. When buy-now goes on to the checkout, the bundle carries the product, event, count and the `CheckInfoRoot`, but nothing that says which checkout stage to open. The checkout therefore treats a presale item like an ordinary purchase.

As the dialog is used here, it looks up the deposit by the product id that the chosen size carries as its `parentId`. That is the cause on the dialog side. The fix there is to give it price entries it can match. I build one `MerchandisePrice` per distinct `parentId` among the sizes, each carrying `merchandise.getPrepayAmount()`. The other option is to fetch a separate price list from the server. That means another request and another way for the flow to fail, when the product detail already holds the deposit amount. I would rather reuse the dialog's lookup as it stands than teach it a new path.

There are edge cases. Sizes with a null `parentId` are skipped, and a `parentId` is only added once, so the list stays small. If the product is not presale, or has no prepay amount, the list stays empty as it is today, so ordinary products open the dialog as before.

On the checkout side, the buy-now bundle for a presale item gets `intent_extra_direct_settle_checkout_type` set to "3", which is the deposit stage. Whether the cross-border route should get the same treatment still needs a look, though the extra is set before that branch either way. The fake server probably also needs a presale product `p7` in category `1002`, with a 42 size and a deposit of 200 against a price of 1299. The order and payment side must also charge the deposit, and I still need to check those parts.

The test drives the whole path from the product page. It expects "定金: ¥200.0" in the dialog both before and after tapping size 42, and "立即付定金" on the buy button. It expects the next activity to be `CheckOut_NormalActivity`, with `accountText` at "¥200.00", and with "阶段1：定金", "应付定金", "¥1099.00" and "预售须知" on screen.

After submitting, the order count rises by exactly one. The order carries `p7` with a total of 129900 and stays unpaid. Opening the pay method page for it shows "¥200.00". That last check guards against the payment page quietly asking for the full price. I also call `ClickThrottle.isThrottled(0)` before the submit tap, so a throttle left over from an earlier test's 提交订单 does not swallow this tap.